The rate-us dialog has test coverage only for low ratings with feedback. Nothing checks what happens when a member gives a high rating. The wanted outcome is coverage for that path. After a five-star rating, the dialog should show its thank-you result. It should offer a store rating with a primary button reading "Rate us" and a visible secondary button reading "Not now". The rating should be recorded on the server, and the close button should dismiss the dialog. Wording on these buttons is easy to regress without a test.

The existing test in RateUsTest signs a member in and shows RateUsDialogFragment on a Robolectric FragmentActivity. It submits a low rating with feedback text, then asserts that the server-side ratings map holds the feedback and that the dialog is no longer added. The high-rating branch has no test. In that branch the dialog stays open, switches to resultLayout and relabels primaryButton and secondaryButton. That is where button wording can drift without anyone noticing.

I want a second test that runs the whole high-rating flow. The store-rating offer probably depends on the community or domain configuration. So I set "domain_name" to "communitymatrimony" through SharedPreferenceData before showing the dialog, which should give a deterministic branch. How the fragment reads that key still needs a look. Then I set ratingStars to 5, click submitRatingButton, and assert three things: resultLayout is VISIBLE, the button texts are exactly "Rate us" and "Not now", and secondaryButton is visible. Checking the literal strings is the point, because the complaint is about buttons being labelled for what they do. I compare the button texts against literal strings rather than resource-string lookups, so a wrong string resource would fail the test.

The rating goes to the server asynchronously. I therefore wait with SignedIn.until on the ratings map containing the member's matriId before asserting that Rating is 5. I should not assume the post finishes synchronously on submit. Last, I click closeButton and wait until the dialog is no longer added, so the test doesn't leave a showing fragment behind. The new assertions need imports for Button and SharedPreferenceData. No production code changes.